In LanguageManager, setLanguageString and isLanguageString hold preference objects and results in throwaway local variables that are assigned once and then used right away. The clutter makes these small helpers harder to read. They should be tidied without any change to what they store or return.

Right now setLanguageString declares a SharedPreferences local, assigns it from PreferenceManager.getDefaultSharedPreferences, and then calls edit().putString(...).commit() on it. isLanguageString declares a Boolean local, assigns it from getBoolean("Lang_Flg", false), and returns it. Neither local does anything beyond passing a value along, so I'll inline both. The write then becomes one chained call and the read returns the getBoolean result directly. Once SharedPreferences is no longer named, its import goes.

Behaviour has to stay identical. The key is still context.getString(R.string.settings_language), commit is still synchronous with its result ignored, and the default is still false. The Boolean return type stays too, though getBoolean gives a primitive that is now autoboxed on return rather than at the assignment. That boxing is equivalent. I'll keep the existing comments. Because this is a pure refactor, a test only needs to confirm that the stored string round-trips and that an unset Lang_Flg reads false.